The all-insurances list shows each carrier's name after that carrier's insurances, so a heading reads like a footer and seems to label the next group. The carrier name should come first in each group, with its insurances listed beneath it.

Right now the fragment reads the insurances once when the view is created. It groups them by providerName, with a null name treated as an empty string, and sorts the groups by name with toSortedMap. For each group it builds item.value.plus(listOf(item.key)) and flattens the result. So the list comes out as items then name, like [y, z, "A", x, "B"]. The adapter probably renders the String entries as headers. When a header sits below its group, it looks like it belongs to the group after it. The bug is just the order inside each group.

I'll build the group as listOf<Any>(item.key).plus(item.value). The explicit Any type is not strictly needed, because List is covariant and plus would infer List<Any> anyway, so the insurance objects would still fit. The sorting and grouping stay as they are, and I'll update the comment and example to match. An empty-named group now leads with "", and since "" sorts first, it becomes the first header. A test should check that carriers B with x and A with y, z give ["A", y, z, "B", x].